On the NFC read screen, when the document is lost during a read, a notice says so. If the document is lost a second time shortly after, that second notice disappears early, when the first notice's timer runs out. Each lost-read notice should stay for its full display time.

When a read is lost, NfcReadFragment applies the error view state, sets errorShowing, and posts a delayed runnable through handler.postDelayed with ERROR_DELAY. When it fires, the runnable clears errorShowing and reapplies the current processState. Nothing ties that runnable to the notice that posted it. So if the document comes back and is lost again before the first delay ends, the first runnable still fires on its original schedule. It hides the second notice early and clears errorShowing while that notice should still be up. The test on the legacy screen expects a second notice, started three seconds in, to still be visible 2.5 seconds later.

I keep a counter, errorNotices. Each notice increments it and captures its own value, and its runnable returns early unless that value is still the latest. I could instead remove pending callbacks from the handler. But the handler may have other posted work, and I would need to hold a Runnable reference. The counter is simpler and only affects these error timers. A test should also pin down that the notice does go away once the later notice's own delay has passed.